The onboarding question screen's binding exposes the blur layer as a plain View. Code that wants to tint it, for example changing the color painted over the blur, has to cast at every use. The binding should hand out the blur layer as the blur view type itself.

Right now FragmentBoldOnboardingQuestionBinding declares `blur` as `View` and fills it with `(View) bindings[1]`. Nothing is wrong at runtime. But the BlurView class is gaining `setOverlayColor`, and the fragment will want to call it, so the generic type gets in the way. I could cast in the fragment wherever I need it. That scatters unchecked casts and hides the real type from anyone reading the binding. Typing the field and its cast as `BlurView` keeps the knowledge in one place, and it only needs the `blurview.BlurView` import.

The risk is that the cast now happens when the binding is constructed. If the view at index 1 is not actually a BlurView, construction fails with a ClassCastException instead of quietly handing back a View. So I still need to confirm that the layout declares that element as `blurview.BlurView`. A test should inflate the binding and check that `blur` is a BlurView instance. It should also check that calling `setOverlayColor` on it updates the color and invalidates the view.